The gesture screens (test, create, password, running and warning) each hard-code the same minimum stroke length of 120 and the same match score of 1.5. Tuning recognition means finding and editing every copy, and the copies can easily drift apart. I want one shared definition of these limits that every screen uses, with no change to how gestures are accepted today.

In this activity, onGestureEnded rejects a missing gesture, or one whose getLength() is under 120.0f, by clearing the overlay and showing gestureInvalid. Debug mode lists only predictions scoring above 1.5. Normal mode accepts the top prediction only if its score is above 1.5 and its name is not empty. The other gesture activities repeat the same literals. So I'm moving both numbers into the existing Gestures utility, as LENGTH_THRESHOLD and ACCURACY, and pointing every check at them. Gestures already holds shared gesture data such as VibrateGood and getGestureName, so that is a better home than a per-activity constant.

I keep each comparison operator exactly as it is, so behaviour at the boundaries does not move. That means the strict "< threshold" rejection here, "<=" in RunningActivity and ">" in WarningActivity. A length of exactly 120 still gets different treatment across screens, and that needs a separate look. CreateGestureActivity needs the Gestures import. The comments that quote 120 and 1.5 stay accurate only while the constants keep those values. A test should pin LENGTH_THRESHOLD to 120 and ACCURACY to 1.5. It should also check that a stroke of length just under the threshold is still rejected here, and that a score of exactly 1.5 still does not count as a match.